On BinderAdapter, calling setBinder for a section throws away whatever that section already holds. Paged screens that add binders page by page into one section need it to append, so later pages add to the list instead of wiping earlier ones. addSection and updateSection should still replace the section's contents.

Right now setBinder calls clearSection and then add, so the section ends up with exactly one binder. Both addSection and updateSection simply forward to setBinder. I want setBinder to mean "append to the section". The search fragments can then call setBinder for each page and keep a growing section rather than a single binder. I am moving the clear-then-add body into addSection and pointing updateSection at addSection. That keeps the replace behaviour for those two names. I am making setBinder a plain forward to add rather than keeping its body and adding a separate append method, because the fragments will use setBinder as the call for page results.

The risk is any other caller of setBinder that relies on replacement. After this change it silently accumulates duplicate binders, and getItemCount, which sums every section's size, grows with it. Every setBinder call site in the project still needs a look, and the ones meant to replace should move to addSection. The fragment calls that used add now go through setBinder with the same append effect. A test should check three things. Two setBinder calls on one section leave both binders. Two addSection calls leave only the second. updateSection also replaces, and the item count follows each case.